Tags can only be saved on pinned clips today. The clipboard's new tag panel has to edit the tags of a clip in whichever tab it sits, not only in Pinned. If it cannot, edits made on clips in other tabs silently do nothing. Callers that already tag pinned clips must keep working unchanged.

Right now `updateTags(content, tags)` writes the JSON-encoded tags list to every row matching "tab = ? AND content = ?". The tab argument is hard-wired to `KeyboardTab.PINNED.ordinal`. It returns false when no row matched. The tag panel's save path calls `db.updateTags(name, kept + words, tab)` with the tab it was opened in. For any tab but Pinned, the update would match nothing and the edit would be lost.

I'll add a `tab` parameter that defaults to `KeyboardTab.PINNED`. That way existing Kotlin callers keep today's behaviour. I'll mark it `@JvmOverloads` so Java-side callers of the two-argument form probably still compile; that is worth a quick check. I'd rather do this than add a second method, so the query stays in one place.

A test should pin down three things. Updating in a non-pinned tab changes only that tab's rows with that content. The default still targets Pinned. The result is false when the tab holds no such clip.